The account model keeps its own separate classes for the invoice, shop, SMS and offline-payment settings, even though the same data shapes are already modelled by shared classes elsewhere in the app. Because of these parallel definitions, the same data ends up as different, incompatible types depending on where it is read, and the copies can drift apart. The account should use the shared model types for these nested settings. Its JSON keys, getter names and parcel behaviour should stay the same, so that server responses and saved or passed accounts keep working unchanged.

Right now UserAccount binds the keys invoice_setting, shop_setting, sms_setting and offline_payment_setting to InvoiceSetting, ShopSetting, SmsSetting and OfflinePaymentSetting. Its Parcel constructor reads each one with readParcelable, using that class's own class loader. These classes duplicate shapes that already have shared model classes. I am pointing the fields at those instead: PackagingOptions, ShopProfile, SmsNotificationSettings and PaymentInfo. The same consolidation is happening elsewhere, for example Province becoming NamedItem in Address, City and InvoiceAddress, and HomeSection becoming SaleSummary in HomeSections.

I am changing only the types. The field names, the @SerializedName strings and the getter names all stay as they are. Gson matches on the annotation key, so JSON binding does not depend on the Java type name. Keeping getInvoiceSetting and the other getters means callers only need to adjust the declared type, not the method they call. It is a bit unclear that invoiceSetting now holds a PackagingOptions. I could rename the field and getter to match, but that would spread churn through every caller without changing behaviour, so I am leaving the names alone. onlinePaymentSetting keeps OnlinePaymentSetting.

The main risk is silent data loss. Gson ignores unknown keys, so if a shared type lacks a field that the old class had, that value simply disappears from the parsed account without any error. I still need to compare each old class's serialized keys against its replacement. On the parcel side, readParcelable looks up CREATOR by the class name that was written, so each new type must implement Parcelable with its own CREATOR. The read order in the constructor must stay exactly as it is to mirror writeToParcel, and I need to confirm the write side produces the same types. Callers that store these getters' results in variables typed as the old classes also need updating. The old classes are probably unused afterwards, but that still needs a check before removing them.

A test should deserialize a representative user JSON and assert that the values nested under all four settings keys come through populated. It should also round-trip a UserAccount through a Parcel and check that those nested values, and the fields read after them such as id and totalBuy, survive unchanged.